The church payment screens use a variable called `custId` for what is really the offering type the user picks from the spinner. The name is misleading: it suggests a customer identifier, and a doc comment has to explain that `custId` is shown as the offering type. The same misleading naming appears in the wallet version of the screen and in a few other places in the app. I want these values to carry names that say what they hold, so the code reads correctly without the explanatory comments. Nothing users see or send should change.

In PayChurchesActivity, the Send handler copies `churchType`, which the spinner listener sets, into a final local called `custId`. That value drives three things: the "NULL" check that shows "Please select an Offering Type", the last argument to `composeConfirmationMessage`, and the fifth argument to the `ChurchPaymentsPayload` constructor. The confirmation method's parameter is also named `custId`, and its Javadoc says that `custId` is displayed as "Offering Type" and `phoneNum` as the receiver's mobile number. The value has nothing to do with a customer ID, and the comment is there to cover for a bad name.

I'll rename the local and the method parameter to `offeringType` and trim the Javadoc so it only explains `phoneNum`. I'm keeping this local to the method rather than renaming `churchType` or the payload's constructor parameter or fields. `churchType` is shared with the spinner listener. The payload is probably serialized to the gateway, so changing its field names could change what goes over the wire. That still needs a look, but it is out of scope here. PayWalletChurchesActivity has the same `composeConfirmationMessage` and the same `custId`/`theCustId` pattern, and its comment mentions `theCustId.equalsIgnoreCase`, so I'll rename those to match. The same naming cleanup goes for similar unclear names elsewhere: `log` for longitude, `xtd` for the account count, `builderr`, and `tado_id`.

This is a pure rename. The message string, the check order, and the argument positions passed to `ChurchPaymentsPayload` all stay as they are, and the null-handling of `churchType` is unchanged. Any issue there is separate from this. A test should pin down that `composeConfirmationMessage` produces byte-identical text for given inputs, including the "Offering Type - " line. It should also check that the payload built on OK still receives the selected offering type in the same slot as before.